The package-change receiver crashes when something creates it before the application has finished starting. It reads the shared AppController instance the moment it is constructed. A host can build the receiver before the application's onCreate runs, and at that point the instance is still null, so construction fails with a null pointer. When that happens, none of the per-version migration work runs and the update and registration services never start. The receiver should work no matter when it is created, so that post-update migrations and service start-up happen reliably after an install or upgrade.

Right now `traspasoDatos` is a field initializer that calls `AppController.getInstance().getTraspasoDatos()`. The comment above it assumes the singleton already exists when the receiver is built. `onReceive` then does four things in order. It loads the SQLCipher libraries and opens the "MisPreferenciasQe" preferences. It asks `traspasoDatos` for the `SqlLiteServicioController`. Finally it switches on the installed versionCode. Each branch that migrates runs its migration inside a try, and in the finally it starts `ActualizarServicio` with the stored CID, plus `RegistroService` if that is not already running.

The weak point is construction time. If the receiver is created before the application's onCreate, `getInstance()` returns null. Dereferencing it in the field initializer throws inside the constructor. That failure comes before `onReceive` and before any of the try/finally blocks, so even the finally that is meant to guarantee service start-up never runs. The comment's assumption is simply wrong for such hosts.

My fix is to leave the field declared but unassigned, and to fetch the instance inside `onReceive`, just before `getDbController(context)`. I keep it after `loadLibs` and the preferences lookup so the existing order stays the same. I am not adding a null check that skips the work when the singleton is missing. That would hide the problem and silently drop migrations. The application has probably been created by the time a broadcast is delivered, so the lookup belongs there and not in the constructor. I also rewrite the comment so it explains why the lookup is deferred.

The database controller and `Utilidades` helpers this receiver calls are probably being renamed to English names in the same effort. So `crearBaseDatos` becomes `recreateSchema`, `actualizarBaseDatos(1, 2)` becomes `upgradeSchemaTo(1, 2)`, `registrarExcepcion` becomes `logException`, and `servicioEnEjecucion` becomes `isServiceRunning`. Each call site here has to follow, or the file won't compile. I need to check that `recreateSchema` keeps the old behaviour that the inner catch relies on. That catch treats any exception as "the database already exists" and prints "Bd ya creada" without stopping the outer block. The old comment there still uses the former name; I'll leave that wording alone for now.

A test should construct the receiver while the AppController instance is still null and confirm that construction does not throw. It should then deliver a package-change broadcast once the app is up. For the version branches it should check three things. The controller is obtained. `ActualizarServicio` is started carrying the CID from preferences. `RegistroService` is started only when it is not already running. It is also worth forcing a migration to throw and confirming that the services still start from the finally.